The text-drawing calls in PagedText pass a bare 20 as the anchor to drawChars. A reader has to know that this number means top-left before the code makes sense, and the rest of the project is moving away from magic numbers in Graphics, Font and Command calls. The anchor should be written so its meaning is clear, and rendering must stay exactly the same.

PagedText draws each line with g.drawChars, and every call passes 20 as the anchor. This happens in three places. Two of them centre the line by offsetting x by half of lineWidth minus font.charsWidth. The third draws left-aligned at x. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The centred paths do their own horizontal centring arithmetic and still anchor at the top-left corner. I keep it that way. Switching those calls to HCENTER and dropping the arithmetic would look tidier, but it changes how the x value is computed and risks off-by-one differences from integer division. This task is only about readability, so I won't take that risk.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. It is the same value at compile time, so nothing changes at runtime. Other classes get the same treatment for drawImage and drawString anchors, Font.getFont arguments and Command types. Graphics should already be in scope here because g is used. The scroll-window check on yPos against y - lineHeight and bottom, and the lineLen != 0 skip, stay as they are. There is no behaviour to test beyond checking that the text renders the same: centred lines still centre, and left-aligned lines still start at x.